A few gaps in the login and first-profile flow need closing, and the login tests should hold them. On the first-profile screen, picking an avatar from the album can fail when the media store gives no readable path for the chosen picture; that pick should leave the avatar as it was instead of failing. A phone number typed with spaces, such as "138 0000 0001", should request and log in like the bare digits. When the resend countdown ends, the code button should be usable again, even after the user edits the code field. The access token should never appear in log output.

In the album branch of FirstActivity's result handling, the picked content Uri is resolved to a file path through the DATA column. The code calls moveToFirst on the cursor, reads the column index, takes the string, cuts imgName after the last "/", and goes straight on to cut(). A null cursor, an empty cursor, a missing DATA column or a null path makes this throw. The last two cases fail either at getString with index -1 or at the substring on a null path. A content Uri the media store cannot resolve, such as "content://media/external/images/media/7" under Robolectric, probably gives exactly this.

I will guard each step instead of wrapping the block in a try/catch. I check the cursor for null, require both moveToFirst and a non-negative column index before reading, and always close the cursor. imgPath, imgName and cut() are touched only when the path is non-null, so a failed pick leaves the earlier avatar state alone. OpinionActivity resolves paths the same way and gets the same guard, and MineTest covers the same pick on the profile editor.

In LoginTest, the new avatar case comes before the existing camera path in the first-profile test. It opens the avatar popup and chooses item 1, the album. It answers the first started-for-result intent with RESULT_OK and no data, which probably clears a preliminary step before the album opens. Then it takes the album intent, clears the started list and answers with the unreadable Uri. The check is that getNextStartedActivityForResult is null, meaning no crop was started. After that the test opens the popup again and carries on with the camera flow as before. This also shows the screen still works after the failed pick.

The other three points live in LoginActivity code I still need to look at. For the phone, requestCode now types "138 0000 0001" in the login test. The helper looks up the stub server's last code under the number with spaces stripped, so the app probably has to send digits only. For the countdown, the test sets the private int field second to 1 through reflection so it can skip the wait. It then waits for tvGetCode to read "重新获取", types "1" into etCode and asserts the button is clickable. This pins down that a text watcher on the code field does not disable the button again once the countdown is over. The test method now declares throws Exception because of the reflection calls.

For the token, after a successful login the test reads accessToken from the "Elmetec" preferences. It asserts the token is not empty and that no ShadowLog item message contains it, with the message itself as the failure text. That catches any Log call that prints the login response or the token. I should check the network logging and the login callback to see where the token could be printed.

The imports follow: assertNull, ShadowLog and java.lang.reflect.Field. One thing to be careful with is the reflective field name "second". If LoginActivity renames it, the countdown test breaks with NoSuchFieldException instead of a clear assertion, so I should keep the name stable.